On the expense voucher list, search stops working after the screen is rebuilt, for example when the device is rotated. Typing in the search box no longer narrows the list of vouchers. Search should keep filtering the shown list after a rebuild, just as it does on a fresh screen, so users can still find a voucher after turning the phone.

Only a test changes here. The new test in ExpenseTest pins down the rotation case. It builds ExpenseVoucherListActivity with two vouchers, waits until the list shows both, then calls recreate on the controller so the activity is rebuilt over its existing fragments. After that it inflates the options menu into a fresh MenuBuilder and sets "Football" on the SearchView behind action_search_expense. It expects the list to drop to one row, titled "Football nets". The likely cause is that the recreated activity's search handler still points at a list fragment from before the rebuild, not the one the framework restored. That needs a look, but no code outside this test changes.

The test reads the list through expenses(a) on the new activity instance, not the old one, so it checks the rows the user actually sees. It uses waitFor and Ui.settle around each step because loading is asynchronous. It builds the menu by hand because Robolectric does not reliably inflate the toolbar's action views. The pre-rotation wait for two rows makes sure the fragments exist before the rebuild, which is the state that triggers the failure.